When the app is older than the oldest supported release, the upgrade offer is meant to be forced: no way to decline or back out of it. But tapping the upgrade button still closes the dialog, so someone can return to the app and keep using an unsupported version. Tapping upgrade should open the download link and leave the offer on screen. Optional offers should behave as they do now.

In `DialogUtils`, when the cancel button isn't visible the builder gets `setCancelable(false)`, and the dialog comes from `builder.show()`. That blocks back and outside taps. But the positive button probably gets its listener through the builder, and `AlertDialog` dismisses itself after any builder-set button click. So the forced dialog goes away as soon as the user taps upgrade. I could re-show the offer when the activity resumes, but that makes the dialog flicker and puts the fix in every caller. A simpler route: once `show()` returns, the button exists. I can then set the positive button's own `OnClickListener`, which skips the automatic dismiss. It starts an `ACTION_VIEW` intent on `link`. I only do this when `cancelVisibility != View.VISIBLE`, so an optional offer still dismisses as before.

The test in `DecorationMainActivityTest` seeds `version` and `minVersion` both to 1.1. It checks that the title is "v1.1" and that the negative button is `GONE`, which confirms the offer is forced. Opening the screen may already have started activities, so I drain those first. Then I tap positive, idle the main looper, and assert two things: the next started activity carries the expected download URI, and `offered.isShowing()` is still true.